The comments on `octets` and `choice` in the SerializationManager interface read awkwardly. Each one crams its encode and decode meanings into a single clause joined by a colon. They should be reworded so a maintainer can see at a glance what each method writes or reads. Behaviour must stay exactly as it is.

Right now the comment on `octets` says it handles a primitive's contents whose own tag is universal `tag_number`, and then tacks on "written when encoding, read when decoding" after a colon. The comment on `choice` is built the same way. It calls the value the index of a CHOICE's alternative and then splits it into "which when encoding" and "the one whose tag comes next when decoding". Both sentences say something true but make the reader untangle them. I want each comment to lead with the action, "writes or reads" for `octets` and "which, or when decoding…" for `choice`. The detail about the universal tag and the next tag stays, but as a trailing clause.

This touches comments only, so signatures and semantics stay the same. Implementations elsewhere probably need no code change, though their own doc comments may echo the old wording and are worth a look. No test can pin down comment text, and existing encode and decode tests should pass unchanged.